The product list keeps offering "load more" whenever the first response comes back as a full page. Because the request does not ask for a specific page, each further load returns the same products again and they appear as duplicates. The list should stop after the first fetch.

Right now, after `JSON.parseArray` turns `result.getData()` into `GmallProduct` objects, `data.hasMore` is set to true when the list is non-null and its size reaches `mListPageInfo.getNumPerPage()`. Otherwise it is set to false. That rule only makes sense if the next request moves on to the next page. As far as I can tell this request sends no page number, so every call returns the same first page. A full first page therefore triggers endless reloads of the same items, which the paged model then appends again.

The fix I'm choosing is to always clear `hasMore` in this branch, whatever the size of the result. The other way, sending a page number so real paging works, depends on the backend supporting it, and I still need to check that. A null parse and a short list already leave `hasMore` false, so those cases behave as before. The branch above that already clears it stays as it is. A test should feed back exactly a full page of items and confirm that `hasMore` is false and that no second request follows.